The job-level tests overlap and reach beyond their own jobs. The start test checks the launcher and guide flow but also asserts the lobby's hot-game list and banner, which the browse lobby test already owns. The lobby test has no check of the first hot game's title. It also carries a history-after-logout case that belongs to the account and session area, not browsing. Each job's behaviour should be pinned in one place, so that a failure points to the right job. The lobby test should fully own what the hot list shows.

Today the lobby test in the browse job lays out the hot-games RecyclerView. It checks that there are 4 items and that the first child's discount badge reads "最低5.0折". It does not check the title of that first game. The start test, which is about the launcher showing the guide once and then the main screen, separately waits for the lobby to load. It asserts the pager count, the hot count, the title "王者征途" and the same discount text. I want the lobby facts asserted only in the lobby test. So I move the title check there, next to the discount check, reading R.id.home_hot_android_game_title from the first child. I compare it with getText().toString(), the same way the discount assertion does. Comparing a String with a raw CharSequence can fail when the TextView holds a non-String text type. The start test then only covers its tabs and the one-time guide, and I rename it to match.

The historyHiddenAfterLogout case logs in, places order 10021, and waits for two history entries. It then swaps in an empty Login through CacheManager, sends the UPDATE_HISTORY_CHARGE broadcast, idles the main looper, and expects the grid to be GONE. That is session behaviour driven by a broadcast, not browsing. It also depends on the logIn and order helpers and on looper timing. I drop it from this test rather than patching it in place. The android.os.Looper, Login and CacheManager imports then have no users here, so they go too. Intent probably still has users in the remaining tests, but I should confirm that before I leave it imported.

What the lobby test must still pin down: the hot list has 4 items, the first entry's title is "王者征途", its badge reads "最低5.0折", and the pager and history assertions stay unchanged.